When closing the editor with unsaved changes and answering "Yes" to the save prompt, the window closes even if nothing was saved. If the document has never been saved and the user cancels the file chooser, or the write fails (for example because the target folder does not exist), the error is shown but the window still disappears and the text is lost. Closing should go ahead only after a save that actually succeeds. Otherwise the editor should stay open so the user can try again or choose another location.

The close handler asks a yes/no/cancel question. On YES it calls saveDocument() and then dispose() with no condition. saveDocument() sends a new document through saveDocumentAs(), which shows the chooser, and an existing one straight to saveFile(). All three methods return void, so a cancelled chooser and a caught IOException look the same to the caller as a successful write. The window is disposed in every case. saveFile already shows the error dialog and leaves currentFile unchanged on failure, but nothing reaches the close logic.

The simplest fix is to have the three methods return boolean. saveFile returns true after the write and title update, and false in the catch. saveDocumentAs returns false when the chooser is not approved, and otherwise passes on saveFile's result after the ".word" extension is added. saveDocument passes on whichever result it gets. The close handler then calls dispose() only on true. I considered reading currentFile afterwards to infer success, but it fails for an already-saved file whose rewrite fails, because the old path is still set. Other callers, such as menu actions, can simply ignore the return value, so they probably need no change, though I should check them. The NO and CANCEL branches stay as they are.

A test should start a new document with typed text and check four cases. Cancel on the prompt leaves the frame displayable. Yes followed by cancelling the chooser leaves it open. Yes with a path in a missing directory shows the "Blad podczas zapisywania pliku: " error and leaves it open. Yes with a valid path disposes the frame and writes the text to that file.